In the department list, the position line and the favourite star on person rows misbehave. A person with no job position shows the position text of whatever row that view last showed, because rows are recycled. Tapping the star on one row, then another, can leave stars flipped on the wrong rows or stored in the wrong state, because requests overlap. And if a favourite request fails authentication, the star stays disabled and can never be tapped again. Each row should show its own position text and its own favourite state, and the star should stay usable after any outcome.

In the type-3 bind, when jobPosition is null, tvType3Position is left alone, so a recycled holder keeps the previous row's text. I'll clear it in the null branch so every bind writes the view. The star click handler disables the CheckBox-like view and stores its pre-tap state in isChecked. That is a field shared by all rows, so a second tap on another row overwrites it before the first response arrives. The success callback then writes map.put(position, isChecked?false:true) with the wrong value, and it toggles whatever row the holder now shows, by negating the view's current state.

I'll make isChecked a final local captured per request, so each callback knows its own pre-tap state. On success the map is written first. Then I check vhType3.getAdapterPosition() == position. If the holder still shows that row, I toggle it to !isChecked directly. If not, I call notifyItemChanged(position) so the row rebinds from the map whenever it is visible again. I could always call notifyItemChanged, but toggling in place avoids a full rebind and flicker for the common case. Toggling by negating the view's live state is fragile either way, so it goes.

onAuthFailure currently only calls super and never re-enables the star. I'll restore setEnabled(true) and setClickable(true) there, as other outcomes presumably do. The error and failure paths still need a look to confirm they do the same. Whether the shared isChecked field is used anywhere else also needs checking before it is dropped. Tests should cover a null position on a recycled row giving empty text, two overlapping star requests on different rows each storing the right state, a holder scrolled away mid-request not toggling the wrong row, and auth failure leaving the star tappable.